Several shared helpers this browser proxy activity relies on are being reshaped. The link check is being generalized from Joyce-specific to "internal" links, the session store's authorization and the locale utility's default locale become properties, and the web view activity exposes its URL intent builder directly. The activity must be brought in line so it compiles and behaves as before.

Right now the activity decides whether a URI is a Joyce link through LinkUrlUtils.isJoyceLink and reads the token with sessionLocalDataStore.getAuthorization(). It builds currentLocale from LocaleUtils.getDefaultLocale() and launches the web view via WebViewActivity.intentFactory.createUrlIntent. Those call sites are going stale as the helpers change. LinkUrlUtils now names the check isInternalLink, authorization and defaultLocale are read as properties, and createUrlIntent is reachable on WebViewActivity itself. I am only adapting call sites. The gate stays exactly as it is: nothing opens only when the link is internal, a token is needed, and authorization is null or blank. I keep the local name isJoyceUrl and the comment for now rather than widen the change.

The real risk is semantic. I need to confirm that isInternalLink matches the same hosts isJoyceLink did. If it now covers more, the token-required path would apply to more URLs. I should also check that the authorization property still returns a nullable value, so isNullOrBlank keeps working. A test should pin the three-way gate and confirm launchWebView still passes the URI string and args through.